The view-binding class for the summary fragment looks up its nine TextViews (morning, day, middle and night shift, paid leave, take working, personal leave, sick leave, other) through a helper from a support package. The rest of the project is moving off that layer onto the library packages it actually depends on. This class should resolve each required view through ButterKnife's own utility. Nothing should change for users: each field is bound to the same id and type, and a missing or wrongly typed view still fails with an error naming the field.

Right now the constructor binds nine fields on the target (morningShift, dayShift, middleShift, nightShift, paidLeave, takeWorking, leaveForPersonalAffairs, sickLeave and Other). Each one goes through ViewBindUtils.findRequiredViewAsType from support.views, with the source view, an R.id, a "field 'name'" description string and TextView.class. The class already implements butterknife's Unbinder, and the fragment that owns it calls ButterKnife.bind. So a separate support helper is an extra dependency this binding class doesn't need. The fragment, RecordSync and RecordDao are also being rewired onto their real packages, and this file should follow.

The direct fix is to import butterknife.internal.Utils in place of support.views.ViewBindUtils and call Utils.findRequiredViewAsType with the same arguments. This assumes the ButterKnife version in use provides that four-argument signature. It probably does, since this is the shape ButterKnife-generated bindings use, but I should confirm it against the dependency. I won't touch the ids, the description strings or TextView.class, so the error text that quotes each field name stays the same. The unbind side, which clears the fields, doesn't reference the helper, so it shouldn't need edits. I'll check whether anything else still imports support.views.ViewBindUtils before the support helper goes away.

The edge cases are a layout missing one of the ids, or an id attached to a non-TextView. Both should still throw, and the message should contain the quoted field name, e.g. "field 'sickLeave'". The capitalised Other field and R.id.Other are odd but are left as they are. A test should inflate the fragment layout and check that all nine fields are non-null TextViews. It should also check that binding against a view lacking one id throws with that field's name in the message.